Across the app's activities, findViewById results are still cast explicitly to TextView, LinearLayout, EditText and other view types. These casts are redundant and add clutter, and the IDE probably flags them. The goal is to drop them everywhere without changing any behaviour.

In this About screen, onCreate assigns AboutWebText, AboutWebsite, AboutSupportText and AboutEmail through explicit casts such as (TextView) and (LinearLayout) around findViewById. The activity extends AppCompatActivity, and on recent SDKs findViewById is a generic method returning T extends View, so the compiler infers the type from the field being assigned. The casts do nothing, and removing them leaves the code shorter and consistent with the rest of the app. The same pattern appears in UpgradeView, SecurityView, MainActivity, LanguageView, ConnectActivity, OpenSaveView, ToastMsg and RPM_Spd, including the Style helpers that assign into a local TextView. I change all of them together.

Behaviour should not change. A wrong layout type would still fail at runtime with a ClassCastException at the point of assignment, just as before, and a null lookup still returns null. The existing null checks in the Style helpers stay as they are. This relies on the compile SDK being new enough for generic findViewById, which I should confirm in the build file. Where the result is passed straight into a call instead of being assigned, inference may not work, so those spots need a look. No new tests are needed. A build plus opening each screen confirms the work.